The click dispatcher for the coupon sheet, the cash in/out form, the search view, the payments FAB menu, the tax and GST preference form and a few detail screens uses names that no longer match the current view bindings, view models and helpers. It probably no longer builds, and so none of these buttons can be relied on. Its references need to line up with the current API while every screen keeps exactly the same behaviour. That includes coupon clearing, reason validation, FAB row order and colours, and the tax registration number and GST checks.

The dispatcher switches on an integer `type` and casts `target` to a concrete fragment or view for each case. The logic in each branch is what I want to keep. The problem is the names it uses. It reaches for binding fields such as `couponLayout.couponInput`, `saveButton`, `cashInButton`, `trnInput`, `gstinInput`, `avalaraLayout`, `taxableSwitch` and `authorityInput`, and for view model members such as `tormeTorData.getReasonId()`, `settings.isApprovalEnabled`, `saveCashTransaction()` and `handleAction(...)`. The fragments, bindings and view models it targets now expose different names for the same things. The sibling dispatchers are being brought in line with the same kind of renames, so this file has to follow.

I am keeping the fix to a renaming pass rather than restructuring the branches into the fragments themselves. Moving the handlers would touch every caller that builds a `ClickDispatcher3` with a type index. A mechanical rename keeps the indices stable and keeps the risk small. Most of the edits are one-to-one. The coupon input becomes `layout.coupon`. The save button becomes `save`. The reason id becomes the `reasonId` property on `cashTransactionData`. The approval check becomes `repo.isSubmitMode` and the save call becomes `createOrEditCashTransactions()`. The FAB row uses `label`, `fab` and `root`. The tax form uses `permanentChangesCheckbox`, `taxRegNumberLayout`/`taxRegNumberValue`, `treatmentSpinner`, `taxRegNumberInput`, `avalaraUseCodeLayout`, `taxable`, `taxRateSpinner` and `cylaRelLayout`/`cylaRelInput`.

A few changes are more than renames and need care. `applyCoupon` moves from a static call on `VellaTorViewModel` to an instance method on `invoiceViewModel`, and I must still pass null so a blank code clears the coupon. `cartViewModel` is accessed directly now, not through `.value`. `EntityConfig.canAccessEntity` is called on the object, not on `instance`. The debug check becomes `BaseAppDelegate.isDebugBuild()`. I keep it inside the `instance?.apply` block, so the non-fatal is still recorded only when an instance exists. The search view case uses `clearText()` and `requestFocusAndShowKeyboard()` instead of the unclear `k`/`j()` members. The smart cast on `target` still carries to the second call. `runIfNotTracked` now takes a lambda, so I wrap `ActionThunk(this, 17).invoke()`. I still need to check that `ActionThunk` is invocable with no arguments. The fallback `openCreateScreen` becomes `setSelectedValue` with the same module type string. I still need to look at whether that method actually opens the create flow as before.

There are edge cases to watch. In the FAB menu the row id and click listener now go on `root`. The comment says an existing row at that index is found by id and removed. That only holds if `root` is the view added to `fabMenuLayout`, and it is, because `viewBinding.root` is what gets inserted. Inside `cylaRelBinding?.apply`, the bare `cylaRelLayout` must resolve against the inner binding and not the fragment's outer binding, or the visibility test will read the wrong view. In the GST branch the layout check and the input both now belong to `gstInfoBinding`. The `return@with` early exits stay untouched.

Nothing else in the file's behaviour should move. That covers the blank-coupon path that sends an empty `transaction_coupon_result` and dismisses, the no-op when `transactionDetails` is null, the colour sequence, the 30 pixel margins, and the trimming of the stored registration number.

A test should pin down the following. A blank coupon calls `applyCoupon(null)`, sets the result and dismisses. A non-blank coupon with no transaction details leaves the sheet open. The cash form sets the reason error when `reasonId` is blank and sets `nextAction` to "submit" only for new entries in submit mode. The FAB menu adds the advance row before the payment row and opens the menu when it has children. An empty or malformed Oman registration number, and an empty GSTIN for editions without a pattern, block saving with the right error.